Photos picked or shot on the phone for the avatar or cover upload, and in the other image-upload screens, probably arrive rotated after compression, usually sideways. The compressed upload and the local preview should come out upright, the same way the user saw the photo.

In MineActivity, the background run() block compresses the first picked image with PicCompressUtils.getSmallPicFile(images.get(0).path) and stores the result in mTarFile. The studentUpdateCover upload, the later callbacks and showLocalImg then all read that field. My guess is that the compressor decodes and re-encodes the bitmap without applying the camera's EXIF orientation. If so, the new file loses the tag and the pixels are stored sideways. The fix is to compress through a helper that first rotates the bitmap to match the orientation, using PicRotateCompressUtils with the same getSmallPicFile(String) returning File. Keeping that signature makes each call site a one-word swap. It also leaves the mTarFile flow unchanged, including the rule that a new pick replaces the old file.

I would rather not change the old helper in place, because other code may still use it. That is worth checking. MineFragment, UploadBankCardActivity, EverydaySignInActivity and CompletePersonalInfoActivity need the same swap. A test should confirm that a JPEG tagged with a 90-degree orientation comes out upright. It should also confirm that an image with no orientation tag, or a non-JPEG, passes through unchanged, and that mTarFile still holds that file when the upload runs.